Several parameter names in the hero class tell readers the wrong story. The constructor takes a Level but calls it a canvas. The damage routine calls its attacker sprite "attackerLevel". The energy check takes "hadFlag" when the value is a cost. The hit check calls the attacker "attackedSprite". The ladder helper takes "pathTarget" for what looks like a slope tile code. The deactivate hook takes a bare "z". Anyone tracing combat or movement bugs gets misled. I want these names to say what each value means, with behaviour left exactly as it is.

Reading HeroActor, the parameter names fight with how the values are used. adjustDamage receives an incoming attack figure and a GameSprite. It subtracts a weapon-dependent amount (level times 14, when slot 0 has penalty 3 and hasItem() holds). It then compares against doubled attackBonusTotal and finally adds the sprite's level. The second parameter is called attackerLevel, yet it is a whole sprite whose .level field gets read. In canBeHitBy the argument is named attackedSprite, but it is plainly the thing doing the hitting: its spriteType, attackPower, level and calcCost decide the hero's damage. The existing comments already speak of "the attacker's level", so the code and its own comments disagree.

The other names are similar. hasEnoughLevel(hadFlag) subtracts the argument from energy only when the result stays at or above zero. That is an energy cost, not a flag. onDeactivate(z) just copies the boolean into GameSprite.globalFlag. "actionLocked" is my best guess at its meaning and probably needs a check against how globalFlag is read elsewhere. computeLadderTarget(pathTarget) only ever compares the value to 2, which picks between two grid patterns and two snap formulas. "slopeTile" fits that use better than "pathTarget", though I'm inferring the meaning from that one comparison. The constructor's gameCanvas is a Level, so gameLevel is the honest name.

I'm choosing pure renames of parameters and locals inside each method. I'm not touching field names, method names or signatures. Renaming hasEnoughLevel or canBeHitBy themselves would ripple into GameSprite and every override and caller, such as BossEnemy calling engine.playerSprite.canBeHitBy(this). That is a bigger change with more risk. Parameter names in Java don't take part in overriding, so the @Override methods stay compatible. The same cleanup is happening in sibling classes (GameSprite.setFrame, BossEnemy and PlayerActor constructors), so I keep the vocabulary consistent: gameLevel for the Level argument, attacker for the hitting sprite.

Edge cases are mostly about shadowing. HeroActor extends GameSprite, which has a field named attackPower, and adjustDamage currently uses a parameter also named attackPower. Renaming that parameter to incomingAttack removes the shadowing. Every reference inside the method must switch over, or an unqualified attackPower would silently resolve to this.attackPower and change the damage. The same care applies in canBeHitBy: attackedSprite.attackPower must become attacker.attackPower, not a bare field. In computeLadderTarget both uses of the old name, in the grid fill and in the snap loop, must be renamed together. I also keep comparison logic untouched, such as the "< 0" test and the ">= 0" energy test.

Nothing outside these method bodies needs to change for this file, since callers pass arguments by position. Comments that mention the old names should be updated where they appear. The one in adjustDamage already refers to "the attacker's level" and can stay as is.

A test should pin down unchanged behaviour. For adjustDamage, cover the case where doubled defense exceeds the attack, which returns exactly attacker.level. Cover the normal case, which returns attack minus twice the defense plus attacker.level. Cover the penalty-3 weapon reduction. hasEnoughLevel should return false and leave energy untouched when the cost exceeds it, and deduct on success. canBeHitBy should still pick attackPower when non-zero and the calcCost result otherwise. These catch any accidental capture of a same-named field.